The cheque deposit attachment download still declares its request as the project's own call wrapper type, but the service layer is moving to Retrofit's standard call type. This code has to use Retrofit's call type so it compiles against the migrated service interface, and its behaviour must stay the same.

DownloadModel builds the attachment request through TransferHistoryService.fetchChequeDepositAttachmentData(requestParams). It holds the result in a variable typed as ServerCall, which is imported from the network package. Other screens use the same wrapper, imported from either network or networking: EditTimeRestrictions, CardEnrShippingAddress, ViewBusinessInfo and others. They are all switching to retrofit2.Call together. Once the service methods return Retrofit's Call, the old declared type probably no longer matches, and the file stops compiling. I could keep the wrapper and convert between the two types. That would leave a second abstraction in place with nothing gained.

The change is narrow. I swap the import for retrofit2.Call and retype the local variable. The enqueue with the existing callback is left as it is. The requirement that every outcome hides the progress dialog is also unchanged. I still need to check that TransferHistoryService's method signature returns Call. I also need to check that no other use of ServerCall remains here. A test should confirm that an attachment fetch still caches by binary file id and dismisses the dialog on both success and error.